The friends screen test only expects the five important-friend rows, but the list also contains Pavel Orlov and a separate regular friends section. Because of this the test does not check the full sorted list or the count after the sort is reset. It should expect the complete list.

Right now listSortsFiltersAndOpensChat expects rows() to return the "[Important friends]" header followed by four names, and expects five rows after pickSort(0). The fixture the screen renders probably also has Pavel Orlov in the important group and a "[Friends]" section with Anna Kuznetsova and Yuri Belov, so those expectations are incomplete. No production code needs to change, only the expectations. I'll spell out the full ordered list, with both headers in their positions, rather than just loosening the count. That pins down the section order and the sort order inside each section.

The default-sort assertion becomes 9 rows, which matches the nine entries in the full list. The pickSort(1) result of Maria Petrova and Elena Sokolova stays the same, so none of the new people should show up in that view. The "vOl" search still expects only Dmitry Volkov. That holds because neither "Orlov" nor "Belov" contains "vol" in any case, so the case-insensitive match still has exactly one hit.